The appeal center screen wires up its top-bar back button and its tab title clicks through calls such as RxView.a(...).D(...), with ng.a_2.e, ng.a_2.c and ng.a_2.d passed as the error, completion and subscribe handlers. These names say nothing about what they do, which makes the code hard to read and maintain. The subscriptions should use the readable RxBinding and RxJava names, the same way the other tab navigators and dialogs are being updated, and the behaviour should not change.

At present the back-button subscription in appealTopBar and each tab's click subscription call `.D(...)`. The tab subscription starts from `RxView.a(colorTransitionPagerTitleView)`. Both pass three opaque handlers from `ng.a_2` after the main consumer. From the way the sibling files are being moved over, I read `RxView.a` as a click observable, `D` as the four-argument subscribe, and `ng.a_2.e/c/d` as the missing-error handler, the empty action and the empty consumer. So I will switch the tab to the `clicks()` Kotlin extension and the import from `RxView` to `com.jakewharton.rxbinding3.view.clicks`. Both sites get `.subscribe(...)` with the fully qualified `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the style used in the navigator adapters and the room dialog.

The back-button chain starts from `android.support.v4.media.session.a_2.d(this, R.string.appeal_center_title, "addLeftBackImageButton()")`. That helper is unclear and returns something I can subscribe to. I will leave it as it is and change only the subscribe call. The consumer bodies stay as they are: the back button still finishes the Activity, and a tab tap still calls `indicatorHelper?.e(index)` and sets `viewPager.currentItem`. I need to check whether anything else in this file still uses `ng.a_2` or `RxView` before the import goes. A test should confirm that tapping a tab moves both the indicator and the pager to that index, and that the back button closes the screen.